The party decoration screen's goods pager is still written against the old decorate activity, and its goods-list fragment still reads a marker field that no longer exists. Everything else on this screen now uses the party decoration activity. That includes the tab configurator, the save and close listeners, and the decoration prop callback, which needs to install this pager on the ViewPager2. This adapter should accept and read from that activity so the screen builds and shows its four goods tabs again.

The pager adapter keeps a reference to the old DecorateActivity and takes two of them in its constructor. It passes the second to FragmentStateAdapter as the lifecycle owner. In createFragment it reads DecorateActivity.counter and GoodsListFragment.counter, then uses host.actId and host.tabOrder[position] to pick a goods type and hand it to a new GoodsListFragment through a bundle. The decoration prop callback now creates this adapter with a PartyDecorateActivity for both arguments. The old activity type therefore no longer fits, and those static reads probably fail too.

I am only switching the field, the constructor parameters and the local to PartyDecorateActivity, imported from the ui package. The static read becomes PartyDecorateActivity.DEFAULT_VALUE, the same constant the other listeners now use. The fragment read becomes GoodsListFragment.INIT_MARKER. The values read this way are never used, so the swap does not change behaviour. I keep both constructor parameters, even though every call passes the same activity, so the call in the callback stays as it is. The page logic stays the same. getItemCount still reports 4, tabOrder still needs at least four entries, and a type outside 0..3 still leaves goods null in the bundle.

I still need to check that PartyDecorateActivity exposes actId and tabOrder as public fields, and that INIT_MARKER exists on GoodsListFragment. A test should build the adapter from a party activity and check four things: there are four pages, each page's goods comes from the activity's tab data in tabOrder's order, actId reaches the bundle, and an out-of-range type stores null.